The presenter factories, NonFatteningFoodPresenterFactory among them, are typed against two imported interfaces with unclear single-letter names (b for the factory, a for each source). They do not line up with the dependency-injection types the rest of the code expects. Components and callers that hold ordinary Dagger factories and javax.inject providers cannot pass them straight in or get one back. I want each presenter factory to present itself as a standard Dagger factory and to accept standard injection providers, so the injection graph connects cleanly. Construction behaviour should stay the same.

Right now NonFatteningFoodPresenterFactory imports f.c.b and g.a.a and implements b<NonFatteningFoodPresenter>. It keeps six fields of type a<...>: the CloudSyncModel and WeightView sources, plus the RxErrorHandler, Application, ImageLoader and AppManager sources. The public constructor and the static create method take the same six a<...> parameters in the same order. What these two imported names are is unclear. The problem is that they are not the types the framework and its callers work with, so the factory's surface does not match the contract it is meant to fulfil.

The fix is to change the types and leave the logic alone. The class should implement dagger.internal.Factory<NonFatteningFoodPresenter>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<...> with the same type argument, name and order. I could instead keep the old types and wrap or adapt at the call sites, but that adds a layer for nothing. These fields only hold sources and hand them on, so typing them as Provider directly is simpler and matches the interface the class claims. The documented behaviour stays as it is: two sources go to the constructor and four are set as fields afterwards, and the note about a NullPointerException in get() remains.

One edge case still needs a look. The get() body and any field-injection helper it calls probably invoke a method on each source. I need to confirm that method is get(), which Provider declares. If it is some other short name, the body has to change too. I also need to check how get() is declared against Factory, so the override still holds with the right return type. The same rework applies to the sibling factories, StepRecordPresenterFactory, HealthRecordsPresenterFactory and UseragreementPresenterFactory, which follow the identical pattern, and probably to others of the same shape. Any component or module code that calls create or the constructor with the old source types will also need checking so it passes providers instead.

A test should confirm that the factory can be assigned to Factory<NonFatteningFoodPresenter>. It should call create with six stub providers and check that get() returns a presenter built from the CloudSyncModel and WeightView values, with the error handler, application, image loader and app manager fields set from their providers. A second case should keep the documented NullPointerException when a provider hands back null where the doc comment says it is not allowed.